When a page opened in the MSDK web view asks to share or send a message, for example a System share with a picture or an SMS send, nothing is actually shared. The request only reaches the game as an observer 404 callback with method 414, and the game has to act on it itself. The page's request should reach the channel's own friend plugin, so the System chooser or the SMS composer really opens. The outcome should come back on the friend observer 201, like a native share or send. An unknown channel should still fail with 15.

Today `IT.onPluginRetCallback` looks up whatever observer the game registered for the given observer ID and hands it the `MSDKRet`. For a web page's share or send, that is observer 404 with methodNameID 414. The extraJson carries the built friend request: channel, shareType (103 for a send), fromType, title, and an imagePath where the page's base64 picture was written. The current test pins exactly that: one ret starting with "404:414:0:", whose JSON has channel SMS and shareType 103. So the request stops at the game and no channel ever sees it. A game that never handles 404 gets nothing.

The fix belongs at that callback. When the observer is 404 and the method is 414, I read the channel from the JSON and get its `IFriend` through `MSDKModules.getChannelInstance`, using the class name com.tencent.gcloud.msdk.friend.<channel>Friend. I call `sendMessage` when shareType is 103 and `share` otherwise, always with observer 201, then return without touching observer 404. The request JSON already has the friend request's shape, so `MSDKFriendReqInfo` can be built straight from it. The web view side keeps producing the same 404/414 ret and needs no knowledge of friend plugins. A JSON parse failure only gets logged. The unknown-channel path ("Nope") should still answer with 15, and the rest of the test keeps checking that.

Routing page shares into real plugins surfaces two side effects. The System plugin must be able to serve an image that lives outside the app's own files, such as the shared Pictures folder, through its provider. The companion System test checks that the provider reports the file's size. WeChat's agent activity currently hands every answer to every waiting handler. Once a page share and a group create can both be pending, the group observer would see a share answer and the reverse. So the answer goes only to the handler of its kind: key 1 for types 14 and 15, key 2 for everything else. The group test pins that each answer reaches only its own observer.

In this embed test I observe 201 instead of 404. I post a `shareWebView` on channel System, with desc "d" and a small PNG as imgData. The next started activity is the chooser, and its EXTRA_INTENT must carry EXTRA_TEXT "d". The page image must be saved under `FileUtils().filePathForMSDK(false)` in msdk_webview, with the exact bytes.

Next I post a `sendMsgWebView` on SMS with desc "hi", and the started activity's sms_body must be "hi". The collected rets must then be exactly "201:211:0:" followed by "201:212:0:". That shows both calls answer the friend observer with the share and send method IDs.